The history screen no longer lines up with the shared code it depends on. The threat event writer now lives in the remediation package. The screen utility offers one orientation lookup that other screens, such as the threat details screen, are moving to. The persistent history queue is read through an unclear type with unclear accessors. I want the history screen to build against the current code and still list past threat events exactly as before.

Right now HistoryActivity imports ThreatEventWriter from the manager package and sets its orientation through ScreenUtil.getScreenOrientation. In loadHistory it declares the queue as com.gaborcselle.persistent.a_2 and reads it with d() for the count and g() for the iterator. I can't tell what those names mean from the call sites. The writer has moved to the remediation package, and ThreatDetailsActivity is switching from getPreferredOrientation to ScreenUtil.getOrientation. So the import and the orientation call need to follow those moves. I also want the queue read through PersistentQueue<String[]> with size() and iterator(), which says what the loop does.

I could keep old aliases in ScreenUtil or the old package so this file stays untouched. I'd rather have every screen call the single getOrientation, so there is one name to look for. The return type of ThreatEventWriter.getHistoryQueue is probably PersistentQueue<String[]> now, and I need to check that, or the assignment won't compile. I'll leave the iterator raw and keep the existing (String[]) cast, so the loop body doesn't change. Other callers of the old package or the old orientation names still need a look.

The behaviour has to stay the same. An AckQueueException still leaves the queue null, and the screen shows an empty list. The loop still runs size() times and calls next() each time, so it depends on the iterator yielding at least that many entries. A test should cover three cases. An exception from getHistoryQueue should give an empty list. An empty queue should give an empty list. A queue with several entries should produce one HistoryEvent per entry, in iteration order.